The dialogs take their alert-dialog theme from a separate style-constants holder, StyleIds.AppCompatAlertDialogStyle, instead of the app's own generated resource references. Each sorting, filtering and list dialog should refer to the theme resource directly, so the holder is no longer needed to style them.

Right now SortingDialog.onCreateDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. Many other dialogs do the same, among them CustomMessageDialog, CurriculaDialog, CertificatesDialog, CourseSortingDialog, ExamMembersSortDialog and the category filter dialogs. The style already exists as an Android resource, so the indirection adds nothing. It also ties every dialog to a class I want to stop depending on. The simplest fix is to pass R.style.AppCompatAlertDialogStyle straight to the builder. I don't want to add a new helper or a shared base builder, because that would only replace one indirection with another.

In each file I swap the argument and delete the unused core.pelviria.StyleIds import. CustomMessageDialog probably has no such import in the part I'm touching, so I should check it. ViewIds stays imported, since it is still in use. I also need to search for any other StyleIds references before deciding whether the class can go. A test should confirm that each dialog still inflates with the same theme, and that the project compiles without StyleIds imports in these files.